The photo gallery screens leak resources and can crash on the "set as picture" path. When copying an asset out to Pictures fails, the saved-image method still returns its URI, so the caller goes on to look up a file that does not exist. The asset stream given to the wallpaper manager is never closed, and the MediaStore cursor in the lookup is not closed either. The wanted outcome is that a failed copy tells the user the wallpaper could not be set and is handled cleanly, and that no streams or cursors are left open.

Today saveAssetToPictures sets the uri first and then copies the asset with copyStream(openFd(assetPath), sdCardFile). The comment says the uri is still returned when the copy throws. The IOException is only printed, so the caller receives a URI for a missing or partial file. The caller in setAsPicture then calls findMediaUri(this, new File(uri.getPath())) with no null check. I want the catch block to show a long Toast using R.string.failed_to_set_wallpaper and return null. The call site then needs to guard against that null: when uri is null, mediaUri becomes null and the existing "mediaUri != null" branch skips the ACTION_ATTACH_DATA intent. I will also reword the comment so it matches the new behaviour. I could throw the exception or return the partial file, but returning null reuses the null handling that already exists for mediaUri, so the fallback paths stay as they are.

Leaks come next. findMediaUri queries MediaStore and reads the id from the cursor, but it never closes the cursor. I will close it after the read, inside the block where the cursor is used, and before the insert fallback. The code around the query still needs a look to confirm the cursor cannot be null at that point. Both wallpaper paths open an InputStream from the assets and pass it to wm.setStream(is), and nothing closes it. I will wrap setStream in try/finally and close the stream there, so it is closed even when setStream throws. The outer IOException handling then behaves as before.

There is also a string comparison, photoFiles[itemId] != "". It compares references, so it only works because of string interning. I will change it to !"".equals(...), which keeps the same meaning for resource strings and no longer depends on identity. The sibling gallery activities and their _Content screens have the same patterns: the unguarded uri, the unclosed streams and cursors, and the reference comparison. They get the same treatment, except that the assetPath != "" comparison in one _Content screen is left as it is. In one of them the share chooser can be null, so it needs a null guard too. R.string.failed_to_set_wallpaper must exist in the resources.

A test should force the asset copy to throw, for example with a compressed asset where openFd fails. It should check that saveAssetToPictures returns null, that the failure toast is shown, and that setAsPicture neither crashes nor starts an attach intent. It should also check that the asset stream is closed after setStream, including when setStream throws, and that the cursor is closed after findMediaUri returns.